The offline video manager does not fit the types around it. Its constructor asks for a store provider of a different type from what the component factory actually supplies for the library store. Its "is any stream downloading" check also expects an older offline progress record, where the progress records now in use hold their per-stream entries with their status under another name. The manager should accept the library store provider as the factory builds it and read the current progress records. The download-status result must stay exactly the same.

Right now OfflineVideoManager keeps a DataStoreProvider field and takes one in its constructor. Case 1383 in ComponentFactory2 passes component.libraryStoreProvider straight into that slot, so the declared type and the object handed over do not agree. The static isAnyStreamDownloading has the same kind of drift. It takes an OfflineProgress, casts getStreamsProgress() to a list of StreamProgress, and reads each entry's status field before mapping it through StreamStatus.forNumber. The progress records in use are StreamsProgressRecord, whose entries are StreamProgressEntry with the code in statusValue.

I want the smallest retyping that lines things up, without rewriting behaviour. The field and constructor parameter become LibraryStoreProvider. The method signature, the element type of the cast list, and the field it reads all move to the record types. In the factory I pass component.libraryStoreProvider::get cast to LibraryStoreProvider instead of the raw provider. LibraryStoreProvider is probably a single-method interface, so a method reference adapts the component's provider without a wrapper class. I still need to check that every other caller of the constructor or of isAnyStreamDownloading passes the new types.

The loop logic stays as it is. A raw code of 0 is still treated like 1, and the result is still true only when at least one stream maps to the downloading status and none maps to status 2 or 3. An empty list still gives false. A test should pin those cases down against the new record type: an empty list returns false, a single downloading stream returns true, and adding a stream that maps to 2 or 3 turns the result false. The test should also check that the factory builds the manager without a type error.